Setting the large-row count to 0 (or any non-positive value) in the connection configuration should mean "no limit". Instead, every query that returns even one row fails with "fetch 0 records,it is forbidden". Users need a way to turn off the large-result guard without picking an arbitrarily big number.

In DBTableObject the fetch loop starts rowCnt at 1 and throws a DBException once rowCnt exceeds connCfg.getLargeRowCnt(). When that count is 0 or negative, the very first row already exceeds it, so nothing can be read. RowSetWrapper has the same comparison on its counter i. I could require a positive value when the config is loaded. Treating a non-positive count as "unlimited" is simpler, though, and matches what users expect. So both checks fire only when getLargeRowCnt() is greater than 0, and I update the comments to say so.

The SQL-logging modulo on getLogSqlRowCnt is a separate setting and still has to be non-zero. I am not changing it here. Other callers of getLargeRowCnt probably need a look for the same assumption. Tests should pin down three cases. With a count of 0, and with a negative count, many rows load without an exception. With a positive count N, row N+1 still throws, and logSql is called with N.